On the player screen, a left fling on the station title can crash the app. This happens when the cached server list has more entries than the list the service currently reports and the user is on the last station the service knows. In that case the fling should do nothing and leave the selected station where it is. A regression test should cover this case.

In MainActivity, the handler for the left fling reads the cached server list and finds the index of the current default server in it. If that index is not the cached list's last, it takes the next server from the service's list and passes its id to selectServer. The two lists can have different lengths. If the cached list is longer and the current server is the service's last one, indexing the service's list at currentServerIndex + 1 goes past its end and throws. Using getOrNull there gives null, and selectServer ignores null, so the selection stays put. I prefer this to syncing the cache with the service list inside the gesture handler, which would be a wider change. I also prefer it to adding a second bounds check, because the existing comment already says the mismatch between the two lists is accepted. I'll extend that comment to explain the null path.

In the player fragment test, the existing right fling becomes a small local fling(from, to) helper so the test can also fling left. The setup caches the service's servers plus a copy of the first one with id 99, which makes the cached list one longer. It selects server 3, flings from 300 to 20, and asserts that defaultServer is still 3L. That pins down the no-op, assuming 3 is the service's last station.